The wishlist screen misbehaves once its rows get reused. If a free book lands in a row that earlier showed a discounted book, it can keep the old discount label and the struck-through price. Tapping "Add to cart" on a row below one that was just moved to the cart can act on the wrong book, or fail, because the row still thinks it is where it was first drawn. A reader should see a free book shown plainly and get exactly the books they tapped added to the cart. The favourites test should prove both.

WishListAdapter's free-book branch blanks the second price, writes the free label and turns the text red. It does not touch the discount label or the price's paint flags. A row that last held River Song, which has a 10% discount and a struck-through list price, keeps "10% \nOff" and the strike-through when it is rebound to a free book. The "0.0" discount branch already clears the strike-through, but it leaves the discount label alone. Both branches need to blank txtDiscount, and the free branch also needs to drop STRIKE_THRU_TEXT_FLAG.

The add-to-cart listener passes the `i` that the lambda captured at bind time. removeItem shifts the rows below without rebinding them, so after one tap the next row down still carries its old index. That index is one too high, and it may point past the end of the list. The fix is to read bookViewHolder.getAdapterPosition() when the tap happens and to ignore a tap while that is NO_POSITION. I prefer this to calling notifyDataSetChanged after every removal, which would rebind everything and drop the removal animation. The search adapters have the same NO_POSITION problem and the same free-row strike-through gap, so they get the same guard and flag reset. SearchBookAdapterNew also never filled arraylist, so its filter worked only on entries added to it elsewhere. Those need tests of their own.

The favourites test has to reproduce the recycling, not just the first bind. It currently launches the screen once through AppRun.launch. I switch it to a Robolectric ActivityController so I can pause and resume the activity. That probably makes the screen reload its wishlist, which I should confirm in MyFavouriteActivity. Before resuming, I wish a third book with price 0 straight through the store API. I'm expecting it to come back first, which puts it in the row River Song used to occupy. The test then checks that the row's texts are just the title, "Free" and "Add to cart", with no leftover discount, and that the price TextView's paint flags have no strike-through bit.

For the position bug, I click River Song's button at child 1 and then, with no layout pass in between, Second Tide's at child 2. That second view still has bind-time index 2, but its adapter position is now 1, so only the holder's current position reaches the right book. Both rows leave the adapter at once, so the item count drops to 1. I don't inspect the grid after that. The existing comment already explains why: the wishlist reloads and the add-to-cart and bookmark replies can come back in any order.

On the server side I wait until the wishlist has one entry and the cart has two. I assert that the remaining wishlist entry is the free book. The cart holds River Song and Second Tide, but the two add calls can finish in either order, so I compare the cart as a set instead of by index. To read both lists I turn the wishlist() helper into mine(list), which takes the endpoint name and keeps the same IOException-to-AssertionError wrapping.

The edge cases to keep in mind are these. The toast wait still only looks at the latest toast. If the free book doesn't land first, the row-reuse check proves nothing, so the ordering claim should be confirmed against what the store returns.